The fragment selection trees in app.fragments (ActivityFields, MessageFields, RecommendationFields, RelationFields and their siblings) are still built from our own in-house selection model: field and fragment node classes, a home-made non-null and list wrapper, a directives placeholder, and coroutine helper functions used only to make lists. The GraphQL runtime cannot consume those trees directly. I want each tree expressed in the Apollo runtime's compiled selection form, requesting exactly the same fields, in the same order, with the same nullability and type conditions, so responses keep being read as before.

Today ActivityFields builds its public selections list in a static initializer. It uses FieldSelection for each field and NonNullType around the types of fields that must be present: id, createdAt, likeCount, replyCount and __typename. Nested lists cover likes, user, media, title and coverImage. The User fragment comes in twice. The likes list gets it through AdapterUtils.inlineFragmentOf, and the user list gets it as a direct InlineFragment. Lists come from CoroutineUtils.listOfAll and listOfOne, the list type for likes comes from GqlLists.listTypeOf, and every unused condition, argument and selection slot gets the shared Directives.NONE.

None of these are types the Apollo runtime knows, so the trees are stranded. The runtime works with CompiledField, CompiledFragment, CompiledNotNullType, CompiledListType and CompiledSelection, and it takes plain Kotlin lists. I will use those directly and drop the wrapper layer. I could keep the in-house classes and convert them at the boundary, but that keeps two parallel models alive for no gain. CollectionsKt.listOf already replaces both listOfAll and listOfOne, and EmptyList.INSTANCE can be the shared "none" value. The helper for building the User fragment from a field list moves to AdapterUtils.inlineFragment under app.graphql.util, so the likes lists in ActivityFields and MessageFields keep using a helper rather than the constructor.

The references to schema types change with this. UserType.USER_TYPE becomes UserType.user, StaffNodeType.MEDIA_TYPE becomes StaffNodeType.media, and ImageType2.IMAGE_TYPE becomes ImageType2.mediaCoverImage. The activity "type" field now points at ActivityType.type instead of ContentType.CONTENT_TYPE_SCALAR. UserNameAvatarFields exposes its list as fields, and MediaListFields does the same. These names have to exist in the sibling classes at the same time, so UserNameAvatarFields, MediaListFields and the type holder classes need a look. I also need to check that ScalarTypes.STRING_TYPE and INT_TYPE now produce the Apollo ScalarType, because the local scalarType variable is typed as that.

One edge needs care. The CompiledFragment constructor takes a condition list between the possible types and the selections, which InlineFragment did not. For the direct User fragment in userSelections, and for userFragment2 in MessageFields, I pass an empty list there so the fragment stays unconditional. I also want the empty-list slots to stay in the same positions for every CompiledField, with null still in the alias position. likes must become a CompiledListType of User and must not be wrapped as non-null, and title and coverImage must stay nullable.

The comments stay accurate. The User fragment is still built in two different ways, so the warning that a change to one list is not reflected in the other still holds. The medium and large cover sizes stay split between ActivityFields and its siblings. MessageFields, RecommendationFields and RelationFields go through the same conversion in the same pass, since they share the helper, the imports and the renamed fragment lists. RelationFields also picks up MediaRelation and Optional for its relation and argument handling. The remaining fragment classes probably follow the same pattern and need checking.

A test should walk ActivityFields.selections and pin down the field names in order. It should check that exactly id, createdAt, likeCount, replyCount and __typename are wrapped in CompiledNotNullType, that likes is a list of User, and that both User fragments carry the type condition "User" with the UserNameAvatarFields fields. It should also check that under media, id and __typename are non-null while title and coverImage are not. Checks along the same lines for the sibling fragments would catch a dropped condition slot or a field reordered during the conversion.